The age row on the profile screen and the age step of the sign-up wizard both ask for a birth year, but neither accepts a real one. Typing a year like 1991 never lets the user continue, so users can neither set nor change their birth year. The check should accept birth years from 100 years ago up to 14 years ago, measured against the current year, and reject anything younger, such as 13 years back. A valid year from the profile should reach the server and be kept as the stored birth year.

`AppConstants.Account.ageRange` is a fixed `Pair(14, 100)` described as "ages the age input accepts", but the input fields hold a birth year. `JoinAgeFragment.moveToNext` checks `birthYear.toInt()` against `ageRange.first..ageRange.second`, and the profile age screen probably does the same. A four-digit year never falls in 14..100, so Next is never allowed through. The `age` getter next to it already turns a stored birth year into an age with `DateTime().year - it + 1`, so the module knows how to convert. It just compares a year against ages.

I could convert the typed year into an age at each call site before comparing. But the range is shared by several screens and every caller already compares the raw year. It is cleaner to make `ageRange` express birth years directly: `Pair(year - 100, year - 14)`, oldest first. It has to be a getter computed from `DateTime()` on each access, not a stored value, or it would go stale across a year change in a long-running process. The doc comment should say it is a birth-year range. The comment in `moveToNext` about `toInt()` throwing on an empty string is also outdated, since Next starts disabled and is only enabled by a year in range. I'll reword it to say the range is checked again against the kept year.

For edge cases, the bounds are inclusive on both ends. A year exactly 14 back passes and 13 back fails. Empty or partial input must keep Next disabled. I should check the other users of `ageRange`, such as the profile age screen's enable logic and any error message that prints the bounds, so they don't still read the values as ages.

For tests, the profile test should log in as a guest and open the profile from the More tab. It should tap the age row and, in `ProfileAgeActivity`, type a year 13 years back and assert Next is disabled. Then it should type 1991, press Next, wait for the screen to finish, and assert `PrefRepository.Account.birthYear` is "1991". Because logging in stores an account, tearDown has to clear accounts before closing the stub server so later tests start clean. The register test should walk the wizard's age step the same way, checking that Next stays off until an in-range year is typed.